PortManager starts its polling thread and picks its text charset through helpers with unclear names (ch.a_2.b, vh.c_2.b), so nobody can tell what either call does. It should use the standard Kotlin thread and UTF-8 calls, as the rest of the app now does, with unchanged behaviour.

Today onCreate starts PollLoop through ch.a_2.b(true, false, null, null, 0, new PollLoop(), 30, null). The shape looks like a default-arguments bridge. The trailing 30 is probably a mask that marks isDaemon, the class loader, the name and the priority as defaulted, so the 0 priority is likely ignored. I will call ThreadsKt.thread directly with start = true, isDaemon = false, no class loader, no name, and -1 for priority. In Kotlin -1 is the default and means the priority is left alone. That should give the same thread as before, and PollLoop is already a Function0 it can take as-is.

The charset in the send path is vh.c_2.b. Elsewhere a comment about the same constant now says it encodes UTF-8, so I will use Charsets.UTF_8 instead. Here it only encodes an empty string, so the bytes passed to sendCommand are empty either way. A test should check that the poll thread starts and is not a daemon, and that sendCommand still receives an empty fourth argument.